On the daily bill screen, pulling down to refresh while a "load more" request is still running produces a muddled list. The late load-more reply lands after or on top of the refresh, so pages mix or the page count drifts. A pull during load-more should simply end with a clean list from page 1. Reaching the end of the list during load-more also shows an error footer and an error tip, although nothing failed. It should just stop offering more. And when a request fails, the loading indicator should not stay on screen over the no-data layout.

Right now `loadBills` records `isLoadMore` and resets `page` to 1 only for a non-load-more call. `onRefreshBegin` calls `loadBills(false)` unconditionally. Nothing tracks whether a load-more is still in flight, so a pull fires a second request while the first is pending. Both replies go through the same `handleData`/`handleError`, and that handler reads the shared `isLoadMore` field, which the refresh has already overwritten. The load-more reply can then be treated as a first-page reply, or the two can land in either order. I don't want to try cancelling the in-flight request. It's unclear the request object supports that cleanly, and serialising is simpler anyway.

So I'll keep an "is loading more" flag that `loadBills` sets from its argument. A plain refresh clears it and a load-more sets it. If a pull begins while it's set, `onRefreshBegin` only records that a refresh is queued and returns. The refresh header keeps spinning. When the load-more reply comes back, success or error, the handler first clears the flag. If a refresh is queued, it clears that too, calls `loadBills(false)` and returns without touching the list, footer or loading view. The stale page is thrown away. Because `loadBills(false)` resets `page` to 1, whatever advance the load-more made doesn't matter. The reload runs with the flag false, so its own reply is processed normally and ends the refresh through `refreshComplete`. Two pulls during one load-more still yield a single reload, since the queued marker is just a boolean.

Two smaller things in the same handlers. On success, an empty sale-order list during load-more currently disables the footer, decrements `page`, then calls `showErrorFooter` and shows a tip built from `errorMsg`. An empty page is just the end of the data, so I'll keep the footer disable and the page rollback and drop the error footer and tip. In `handleError`, the code shows the no-data layout but doesn't call `loadingView.hideLoading()` as the success path does, so I'll add that call.

A test should cover these cases. Starting a load-more, pulling, then delivering the load-more reply should not append anything and should issue exactly one page-1 request. The same holds when the load-more errors. A pull with no load-more pending should reload right away as before. An empty load-more page should leave the footer disabled with `page` rolled back and no error footer or tip.